Several placeholder methods throw errors saying they "wait for" their body or for some feature, such as wf3.g and wf3.C. That reads as if work is pending, when in fact nothing can reach these methods. The messages should state why each one cannot be reached, so a reader or a crash report explains itself.

Today wf3.g throws "wf3.g waits for its body" and wf3.C throws "wf3.C waits for the drag-and-drop event". Both messages suggest the methods are only unfinished. The doc comments already tell the real story. The row composable is restarted only by CompositeLambda kind 13, which nothing builds. The drag-and-drop positionInRoot belongs to an event that nothing makes. So each message should name the unbuilt caller. For g that is CompositeLambda kind 13. For C it is nn0, the drag-and-drop target that asks for the position. I could write bodies for these methods, but with no caller there is nothing to check them against, and writing one would be guesswork.

The same rewording has to happen across the other placeholders that throw this way, so they all read alike. Behaviour stays the same: each method still throws IllegalStateException, and only the text changes. A test could check that each message names the unreached caller, but that would mostly pin the wording. The claims that nothing builds kind 13 or nn0 still need a search of the project to confirm.